The route returned by the directions lookup never appears on the map. The polyline is decoded and styled, then discarded. Subclasses also have no shared hooks for showing or hiding a progress indicator or setting the screen title. Drivers should see the route drawn, and screens should be able to override those common UI actions.

Right now the directions callback in BaseActivity takes the first route, decodes overviewPolyline's encoded path with PolyUtil.decode, and builds a black PolylineOptions. It never hands that options object to the map, so nothing is drawn. The fix is to call mMap.addPolyline(options) right after building it. I'm not going to rewrite the callback, which still uses routes[0] directly. Whether that index is safe when there are no routes depends on what happens before this point, and I still need to check that. mMap also has to be initialised by the time the callback fires, and that deserves a look too.

Separately, I'm adding empty open methods showProgress, hideProgress and setApptitle(String) to BaseActivity, in the same style as the existing empty overrides such as onFailedLocation. Subclasses can then override only what they need, and shared code can call them without casts. A test should check that the polyline is added to the map with the decoded points.